The wallet code has a few names that are hard to read and break Java conventions. The DAO's synchronous lookup method is spelled `getwalletByIdSync`, with a lowercase "w". Some locals in the repository are vague (`stringValue`, `updatesize`), and others are capitalised like constants or types (`IPAddress`, `MacAddress`). In the transfer message provider, the amount variable is called `temp` even though it holds yuan. I'd like these cleaned up so the names say what the values are. The DAO method should become `getWalletByIdSync`, and every caller should follow the new name. Behaviour must not change at all.

Today `getLocalWallet` reads `wallet_id` from SPUtils into a local named `stringValue`. It passes that to `getwalletByIdSync` and returns the result. `getWalletById` calls the same DAO method with an id from the caller. In the save path, the row count from `updateBalanceAndStatusAndPwdAndMechid` lands in `updatesize`, and a count of zero triggers `insertWallet`. The real-name verification request stores the background IP lookup in a one-element array named `IPAddress`. It also reads the MAC into `MacAddress` just to put it into the params map. None of these names is wrong as logic. They only hide meaning or break camelCase.

Renaming locals is purely mechanical, so I'll pick names that describe the values: `walletId`, `updatedRows` and `ipAddress`. The IP holder has to stay a final array. It is written from inside the anonymous Runnable, and the thread is joined with a 1000 ms timeout. I'm not changing that pattern, only the name. For the MAC, the temporary adds nothing, so I'll pass `DeviceInfoUtils.getMacAddress(appContext)` straight into `params.put("mac", ...)`. It is still called once, at the same point, with the same context. In the message provider, `temp` becomes `yuan`, since the parsed content is divided by 100 before formatting. The NumberFormatException handling stays as it is.

The DAO rename has the widest reach. `getwalletByIdSync` is declared on the `WalletDao` interface with a `@Query`, and it is implemented in `WalletDao_Impl`. Both signatures have to change together. Otherwise the build breaks or the implementation stops overriding the interface method. The query text `SELECT * FROM wallet WHERE id=:id` stays the same, so Room's behaviour and the null-on-no-match contract are untouched. The two repository call sites move to the new name. So does `WalletRepositoryTest`, which calls the DAO directly. Other modules may call the old name too, so I still need to search the whole project before calling the rename complete.

No behaviour changes, so the existing tests are the check. They just need to compile against the new name and pass as before. The repository test already covers the case that matters. A second fetch updates the cached row, and both `getWalletById` and the DAO's `getWalletByIdSync` then return balance "5000". That exercises the update-or-insert branch and the renamed lookup together.